The preview click handler still depends on a navigation ObserverHelper for lifecycle observation. That helper is being retired, so this listener should bind its work to the activity's own lifecycle scope. The code has to keep compiling and the preview dialog flow has to keep behaving the same.

Inside the dialog setup in PreviewClickListener's onClick, the code calls ObserverHelper.observe(activity) before and after assigning activity.progressBar and activity.statusView. It then goes on to launch the job that is kept in scrollJob. The navigation.ObserverHelper import is the only link this file has to that helper. To drop the dependency, I replace both calls with LifecycleOwnerKt.getLifecycleScope(activity), so the activity's lifecycle scope is obtained directly from the AndroidX lifecycle extension, and I delete the import. I keep both call sites where they are so the order around the field assignments does not move.

A few things still need a look. LifecycleOwnerKt must already be imported or reachable here, and the activity must be a LifecycleOwner. Other callers of ObserverHelper elsewhere probably need the same treatment before the helper can go. A test should confirm that tapping the preview still shows the progress bar and status text, and that the launched scroll job is cancelled when the activity is destroyed.